The composable lambda that renders dialog headers and labels still resolves its episodes and channels strings through AbstractPrimitiveDecoder.getFormattedString. Kind 7 still renders through Labels.Label and passes null where a Modifier belongs. These helpers have unclear names and sit apart from the project's shared code. The headers should use the standard Compose string-resource lookup, and kind 7 should use the project's common Label composable. What appears on screen must not change: the same stripped text, formatted into the same strings, with the same weights and styles. This keeps the file consistent with the surrounding screens.

In ComposeLambda, kind 3 and kind 4 do the same thing with different resources. Each passes the incoming str through DisplayNames.removeHiddenParts with the list read from ThemeLocals.LocalHiddenParts. It then formats the result into R.string.episodes or R.string.channels using AbstractPrimitiveDecoder.getFormattedString. Kind 3 bolds the text in AppTextStyles.dialogTitle and kind 4 in the Material3 titleMedium style. Kind 7 calls Labels.Label(str, null, composer8, 0). All of these are unclear helpers rather than the plain Compose API, and the rest of the related code is moving to readable, standard calls.

For the strings, I'll call Compose's own stringResource, which in Java form is StringResources_androidKt.stringResource. It takes the resource id, the format args array, the composer and a changed-flags int, and 0 matches what the callers already pass elsewhere in this lambda. The stripping step, the bold weight and both text styles stay exactly as they are. Only the lookup call changes, so the rendered text should be identical. I'll import R from com.dradevex, the package other Compose code in the project already uses for string resources, and drop the now-unused imports.

For kind 7, I'll switch to LabelKt.Label from the labels package. Passing null for the modifier slot while also passing 0 for the changed/default bits is wrong for a Kotlin composable with a non-null Modifier parameter. With no default mask set, every argument must be real, so I'll pass Modifier.Companion explicitly. The Modifier import probably already exists in this file, but I need to confirm it. I also need to check that Label's parameter order is text, then modifier, then composer, then flags, and update the kind 7 comment.

A test should pin down three things. First, that kind 3 renders the episodes string with the hidden parts removed from str. Second, that kind 4 does the same with the channels string in the titleMedium style. Third, that kind 7 renders str through Label without crashing on the modifier argument. An empty hidden-parts list should leave str unchanged inside the formatted text.